When the 帮我买 (help-buy) screen opens, no city or fees are known until the user picks a shop or a receiver. The current location should set the city and its fees right away, so the page shows correct information from the start.

In HelpBuyActivity, loadCityInfo() has an empty body. So nothing fills the view model's city or cityFeeAll until an address is chosen elsewhere. The activity already tracks myLocation, and the view model already has a loadCityInfo that takes an address. I plan to build a CommonAddressEntity from the location, with wd as latitude and jd as longitude, and pass it on. This uses the existing lookup path, so I avoid adding a separate location-to-city call. The guard around myLocation matters: if there is no fix yet, the call does nothing. I'll probably need to check that loadCityInfo is called again once a location arrives.

In HelpBuyActivityTest, after the coupon text shows, the test should wait until cityFeeAll has a value. It should then assert that the city name is 广州市, which pins the lookup to the test's location before the agreement link and address steps run.